The shared constants helper does not build cleanly against the rest of the app. Its no-internet dialog calls builder methods with unclear names. Its logout path uses session methods whose names no longer match the session manager. Encrypted data files are read with an unclear charset reference instead of plain UTF-8. We also want to support the config's review mode, so the app can decide whether to show the review upload entry and where uploads go. Without these fixes the helper won't compile, and the review entry can't be wired up.

Today the no-internet dialog sets its button through a method called `y` and shows itself through `I`. Those names don't read as AlertDialog.Builder calls. I'll use `setPositiveButton` and `show` so the button still finishes the activity. The logout helper builds an empty `UserModel` and calls `saveUserInfo` and `setLoginStatus(false, "")`. The session manager is being renamed alongside this: callers elsewhere move from `getUserModel` to `getUser`. So here I switch to `saveUser` and `setSubscribed(false, "")`, keeping the same arguments. I still need to check that `SessionManager` exposes exactly those signatures.

The decrypted file reader passes `f_2.c` into `readFileText`. It's unclear what that refers to, and the import goes with it. The content should be read as UTF-8, so I pass `Charsets.UTF_8` from kotlin.text. I could use `StandardCharsets`, since `java.nio.charset.Charset` is already imported, but other screens in this change already pull in Kotlin types, so this is probably consistent. Either way it is a `java.nio.charset.Charset`, so `readFileText` needs no change. Callers elsewhere now call this method as `readDecryptedFile` and use `categories` instead of `categoryList`. The static `categories` list is already here, so only those call sites move.

For review mode, I add a static boolean that defaults to false and an instance string for the upload URL that defaults to empty. The entry then stays hidden until the config turns it on. The code that parses review_mode from the config and fills these still needs a look. A test should check three things. A stored file with non-ASCII text decrypts the same under UTF-8. Logout leaves the user empty, the token blank and the subscription off. The review flag and URL keep their defaults when the config omits them.